Report listeners in the TL1 engine only fire on an exact output-code match. Someone registered for a message kind like "REPT ALM" never hears "REPT ALM EQPT" or "REPT ALM OTM2". Clients want to subscribe once per kind and receive every entity type of it, instead of listing each one.

Today, for an autonomous report, the engine normalises the output code and looks it up in `listeners`. If that list is null it returns, otherwise it calls each registration's `received`, logging a warning when one throws a `RuntimeException`. So the lookup is exact only. The fix is to also deliver to listeners registered under the first two words of the code when the code has more than two words. I'll move the loop into a static `deliver(Report, List<Registration>)` helper that handles the null list, so both lookups share the same per-listener exception isolation. This is simpler than a prefix scan over every key in the map.

The `words.length > 2` guard matters. A two-word code is already served by the exact lookup, so without the guard those listeners would be called twice. A listener registered under both forms will still get the report twice, which is probably acceptable. Splitting on a single space assumes `normalise` collapses whitespace, and that still needs a check. Tests should cover three cases: a kind-only listener receives a three-word report, a two-word report reaches each listener once, and a throwing listener doesn't stop the others.